The client methods that call the course-slot endpoints are named after the backend's "fenla-rel" route prefix: callFenlaRelStamp, callFenlaRelDetail and the onboard and learning-path variants. The name says nothing about what the calls do, so anyone reading the presenters or dispatchers has to look up the URL to learn that these calls fetch or stamp a slot within a course. I want these calls named for the course-slot concept across the data layer and its callers. The endpoints themselves, the request parameters and the behaviour should stay exactly as they are.

Today the Services interface declares Retrofit methods such as callFenlaRelStamp, bound to paths like "fenla-rel/{course_id}/{slot_id}/stamp/". DataManager wraps them one-to-one, adding the CSRF token and orEmpty on the query map where needed. In this presenter, fetchLearningPathSectionStamp picks between the learning-path and scheduled learning-path stamp calls based on whether scheduleId is 0. fetchOnboardSectionStamp, fetchFenlaRelStamp and the onboard article-detail fetch each go through the matching FenlaRel wrapper. The trouble is only the naming. "FenlaRel" mirrors a URL segment whose meaning is unclear, while most parameter lists (courseId, slotId or articleId) describe a course slot.

I plan to rename the identifiers and leave the wire contract alone. The @GET/@POST path strings, the @Path and @Query names and the "X-CSRFToken" header stay byte-for-byte the same, so the server sees identical requests. Renaming the URL too would need backend coordination and is out of scope. In this presenter the public method fetchFenlaRelStamp becomes fetchCourseSlotStamp. Its signature and callback contract stay unchanged, including the documented swallowing of error codes and thrown errors. I'm only renaming, not fixing that. The scheduleId == 0 branching and the subscribe/observe schedulers stay as they are.

This is a rename across layers, so everything must move together or compilation breaks. That means the Services declarations, the DataManager wrappers (detail, detail2, detailIdentify, stamp, plus the onboard and learning-path schedule variants), MaterialSlotDispatcher's onboard detail and stamp calls, and its KDoc reference to the detail loader. Every view or fragment that calls fetchFenlaRelStamp on this presenter also needs updating, and I still need to search the project for those. Java callers of DataManager and any mocks in tests that stub the old names will also need attention. A project-wide search for "FenlaRel" in identifiers should come back empty afterwards, except for the URL strings.

Since behaviour must not change, tests should pin the wire contract. A MockWebServer-style check should confirm that callCourseSlotStamp still POSTs to the same fenla-rel stamp path with the CSRF header and query map. A presenter test should verify that fetchCourseSlotStamp invokes callSuccess only on a success code. Another should check that the scheduleId branch still routes to the schedule variant whenever scheduleId is non-zero.